When a together room is entered for an episode that has nothing playable (for example season 5001, episode 5001-01), the room should show a cover with a working back button instead of a blank, unprepared player. Pressing back should ask "Leave the room?".

The existing RoomPlayerJobsTest cases cover action, ad, share, together and lock layers. None of them checks what a viewer sees when the player never prepares. The need is a regression test for that empty state. It enters the room through session.enter with type=1, seasonId=5001 and episodeId=5001-01, which is probably a fixture with no playable source; that still needs a look. It then checks that the VideoCoverLayer is shown while player.isPrepared stays false. I would rather assert on the cover layer itself, using the same layer<T>() and shown helpers the other tests use, than on some player error state, because the cover is what the user actually sees.

The back press must go through the same confirmation as the rest of the room, so the test clicks R.id.back on the cover and checks that "Leave the room?" appears in session.texts(). The failure message prints the texts to help with debugging. The only other edit to the file is the VideoCoverLayer import.